The analytics tracker type in com.minonia.android.analytics is still referred to by its old name, EventTracker2, across the app. Consumers such as DeepLinkRouter should use the renamed AnalyticsService type so the code compiles and stays consistent with the analytics module.

DeepLinkRouter imports com.minonia.android.analytics.EventTracker2 and takes an eventTracker constructor parameter of that type. The analytics type is now called AnalyticsService, so every consumer has to follow. That includes the application class field, PrintShopCloudActivity, ActivityLaunchTracker, NotificationActionDispatcher, and the Dagger members injectors with their Provider types and inject methods. I change only the import and the parameter type. I keep the parameter name eventTracker so that whatever DeepLinkRouter does with it in its body stays untouched. A typealias for the old name would avoid touching callers, but it would leave two names for one concept, and the Java consumers would not use it anyway.

Subclasses of this open class, and any factories or modules that construct it, probably still name the old type. Those need a look. The old EventTracker2 name should not be referenced anywhere once this is done. The real check is that the project compiles and the dependency graph resolves. Existing tests that mock EventTracker2 for this router would need to mock AnalyticsService instead.